The contacts list currently shows every user the core knows about, and that includes the user of this device. A person should not see themselves among their own contacts. The list should hold everyone except the local user and stay correct as users arrive or change. It should also stay correct when the local user's identity only becomes known after the user list has loaded.

Today getContacts in DataStore just returns users.getAll(), so the local user appears among the contacts. The list store keeps the "all" result plus sorted views that get re-sorted and notified when the core changes the elements. What is missing is a view that excludes some elements and is kept live the same way. I plan to add a filtered-view mechanism next to the existing views. getFiltered registers a new ListResult together with a Guava predicate, makes sure "all" exists, and fills the view. refilter rebuilds every registered filtered view from all.elements, copies over the pending flag, and notifies observers. The update path calls refilter after it re-sorts the sorted views.

Recomputing from scratch is simpler than patching filtered views incrementally, and it is probably cheap enough for a contact list. The predicate reads localUri(), which is not part of the list. That value may arrive after the users, so DataStore listens on the "localUri" global and calls users.refilter(). I cache the contacts view so that listener is registered once. One thing to check is what localUri() returns before it is known, since apply calls equals on it.

A test should pin down three things. The local user is absent from the contacts. Contacts update when users change. A localUri that arrives late removes the local user from contacts that were already built. Pending should mirror the pending state of the full user list.